Several callbacks read a static field from PlayerActivity or MainActivity into a local that is never used. This happens in the dialog-dismissing branches of ThemePickerTask and in similar handlers. These dead reads add noise, trigger unused-variable warnings, and suggest a dependency on those fields that does not really exist. They should go, and behaviour must stay exactly the same.

In ThemePickerTask.compute, each of the branches for cases 0 through 3 and the default starts by assigning PlayerActivity.companionMarker to a local (i, i2 and so on). That local is never read again. Each branch then takes dialogHolder.value, dismisses it as an AlertDialog when it is non-null, and carries on. The same dead pattern appears in other handlers, such as PlayerTask, ToggleClickListener and ResultCallback2, each reading some static marker or state field from PlayerActivity or MainActivity. I'm cleaning all of these up together, so the result is consistent and no activity import is left unused. UiFactory, for example, loses its PlayerActivity import once its empty onEvent stops touching staticState.

The one thing to watch is that a static field read can trigger class initialization. If PlayerActivity has static initializers with side effects, dropping the read could change when they run. Whether that matters probably needs a look at PlayerActivity itself. Apart from that, I only delete the local declarations and leave the dismiss-and-continue logic alone. A test should check that every compute branch still dismisses a non-null dialog and still throws on a null one.